The filter panel calls the face filter repository by names it does not currently offer: the selected mood filter, filter settings, a filter by type, finding a filter, and updating a filter. Those calls should work against FaceFilterRepository without rewriting every caller in the panel.

FaceFilterRepository exposes observeSelectedFilter, observeAllFilters, observeFilter(type), getFilter(type) and update(faceFilter). The panel speaks in other terms, so its calls don't line up with the interface. I'll add default methods that simply delegate: getSelectedMoodFilter, filterSettings, getFilterByType, findFilter and updateFilter. Putting them on the interface as default bodies means every implementation gets them for free, with no extra overrides. I'd rather do this than rename the existing members, because other callers probably still use the current names and renaming would spread the change further.

Each alias keeps the same Flow or suspend shape as the method it wraps, so behaviour is unchanged. One thing still needs a look: whether any implementation already declares a member with one of these names, since that would clash and fail to compile. A test should check that each alias returns exactly what its underlying method returns, including null from findFilter and getFilterByType for an unknown type.